The fields on LoopPadActivity have names that say nothing true about what they hold. The LoopFragment is called recorder, the MixerFragment is called sequencer, and the record button is a bare imageView. The three tab rows are layoutTop, layoutMiddle and layoutBottom, the timer's handler and task are handler and updateRunnable, and the recorded-seconds counter is currentIndex. Anyone reading the volume sliders, the pager adapter or the record toggle has to trace each field back to find out what it is. The fields should be named after what they hold, and behaviour should stay the same.

In VolumeSeekBarListener, each case of the switch scales the seek value by mixer.volumeLimit. It then reaches through panelCallbacks.activity.recorder to get player1 through player5 and sets that player's volume. The object behind "recorder" is the LoopFragment created in TabSetupRunnable, so the name hides the fact that these sliders drive the loop fragment's players. The same thing happens elsewhere. The pager adapter returns "sequencer" for page 1, and that is really the MixerFragment. The record toggle works with imageView, handler, updateRunnable and currentIndex, and none of those names say what the field is.

I am renaming the fields on LoopPadActivity itself. recorder becomes loopFragment, sequencer becomes mixerFragment, and imageView becomes recordButton. layoutTop, layoutMiddle and layoutBottom become loopTab, mixTab and padTab, matching the l_tabLoop, l_tabMix and l_tabPad ids they are bound to. handler becomes timerHandler, updateRunnable becomes timerTask, and currentIndex becomes recordSeconds. Wrapping the old names in accessors would only add indirection. A direct rename keeps every access site reading as what it is.

These are public fields, so every user has to change in the same step or the build breaks. That includes this listener, CyneLixPagerAdapter, RecordToggleClickListener, TabSetupRunnable and the activity's own methods such as applyBackgroundTint and onBackPressed. RecordTimerTask and the tab listeners probably also touch these fields and still need a look. Comments that name the old fields need updating too, such as the one in TabSetupRunnable listing which tab opens which page. Nothing should change in behaviour. The null checks on panelCallbacks and on each player stay as they are, and so does the dropped-change behaviour when either is null. A test should confirm that moving slider N still sets player N's volume to progress divided by volumeLimit, and that recording start and stop still toggle the timer and button animation.